The AWS message observer for the pump-and-pay screen is hard to read. Its constructor takes a parameter called `str`. Its success callback keeps the worker's result in a local called `string`, and copies the queue URL into a second local called `str`. Someone reading the code has to trace these names to learn what they hold. Please give them meaningful names. Behaviour must stay exactly the same: same log message, same "EMPTY" fallback, same arguments passed to handleAwsResult.

Right now `AwsMessageObserver` stores the activity and a queue URL. The constructor parameter for the URL is named `str`. In `onWorkSucceeded` the observer reads the `PumpAWSWorker.EXTRA_AWS_RESULT` string from the work's output data into `string`. It logs it at VERBOSE through the activity's AWS logger with the prefix "AWS Message Received : ". It then copies `this.queueUrl` into a local `str`. If the result is non-null it calls `handleAwsResult` with that result, otherwise with "EMPTY", and both calls pass the queue URL. Nothing is broken here; the problem is only the names.

I'll rename the constructor parameter to `queueUrl`, which matches the field and makes `this.queueUrl = queueUrl` read naturally. I'll rename the result local to `awsResult`. The `str` local adds nothing, because the field is final and is only read. So I'll drop it and use `this.queueUrl` directly in both branches. The null check, the "EMPTY" fallback, the log text and the order of arguments stay as they are. I'm not going to fold the two branches into one call with a defaulted value. That would be a small logic rewrite, and this pass should stay a rename.

No callers need to change, since constructor parameter names aren't part of the signature. The same kind of cleanup fits the sibling listeners and callbacks that still use `i`, `str` or `th`. A test, if one exists, should check two things: a null output calls `handleAwsResult` with "EMPTY", and a non-null output is passed through unchanged, with the queue URL from the constructor in both cases.